This EC utility class in com.quatetix.jcajce.provider.asymmetric.ec imports ASN.1, X9, crypto, JCE-spec and math types from com.quatetix.* packages. Those classes are really the standard Bouncy Castle ones. The class should compile and run against the stock org.bouncycastle library, so the project does not have to carry its own renamed copy of those packages.

The class currently pulls ASN1ObjectIdentifier, DERNull, X962Parameters, X9ECParameters, X9ECPoint, RuntimeCryptoException, EC5Util, ECUtil, ECNamedCurveSpec and ECCurve from com.quatetix.* packages. Those names match Bouncy Castle's public API one for one. The fix is to point each import at the matching org.bouncycastle package. The class keeps its own com.quatetix package and its logic stays as it is. I could instead keep a thin com.quatetix shim layer, but that just copies the library, so I'd rather depend on it directly. One thing needs a look: the same provider-internal classes (EC5Util, ECUtil) must exist with the same signatures in the Bouncy Castle version we build against.

Other files need the same move. The mac class, for example, still keeps its com.quatetix.device imports because those are really ours, so I must not touch them. I'll add an ECUtilsTest that uses BC types directly. It should cover name and OID lookup against the P-256 and P-384 orders, the curve type codes and names, and refusal of brainpool, secp192k1 and x25519 with RuntimeCryptoException. It should also check that a named spec encodes as the secp256r1 OID in X962Parameters.